The fragment that shows the anime list is full of explicit casts on every view lookup, such as `(TextView) context.findViewById(...)` and `(ProgressBar) root.findViewById(...)`. The IDE and lint mark each as a redundant cast, so the file is noisy and real warnings get lost. One call also spells out `android.graphics.PorterDuff` in full, even though `PorterDuff` is already used by its short name elsewhere in the file. I want these lookups and that reference tidied up so the code reads cleanly and the warnings go away. Nothing the user sees should change.

The fragment gets views in two ways. Toolbar and activity-level views come from `context.findViewById` with the `HomeActivity` ids and the icon and text ids. Views it built itself come from `root.findViewById` with `WAIT_PROGRESS_BAR_ID` and `MOVIE_RECYCLE_ID`. Every one of these calls casts to the target type, even where the result goes straight into a variable or field of that same type. `getWaitProgressBar` also writes `android.graphics.PorterDuff.Mode.MULTIPLY` in full, while `clearSelect` and the select methods already use plain `PorterDuff.Mode.SRC_ATOP`. So the import is already there and the long form is just inconsistent.

The casts are redundant because `findViewById` is probably declared generic in the SDK the project builds against. It returns `T extends View`, so the compiler infers the type from the assignment target. That is why lint flags every one of them. Before I drop them I need to confirm the compile SDK is high enough for the generic signature. If it is not, removing the casts breaks the build. This is not a runtime matter; the app's minimum SDK has nothing to do with it.

I am removing the casts outright rather than adding a typed helper or switching to view binding. The code already relies on integer ids set by hand, and the comments say these ids must be unique across the whole activity view tree. A helper would just re-wrap the generic method. View binding would mean reworking how these views are built, which is well beyond a cleanup. For `PorterDuff` I use the short name that the rest of the file already uses.

On behaviour, I expect none to change. With inference, the compiler still inserts a checked cast to the assignment type. A wrong id with the wrong view type still fails with a ClassCastException at the same line. A missing view still comes back null and fails on the next call, such as `wait.setVisibility` or `homeBtn.setBackgroundDrawable`. The places to watch are calls where the result is used inline in a chain instead of being assigned, because inference has no target type there. In this file every lookup is assigned to a typed local or a field, such as `title`, `rootDrawer`, `rightMenu`, `movieRC` and `wait`, so all of them can go. The `onResume` reassignment of `title` falls under the same rule.

The same sweep belongs in the other classes that do these lookups, so the project stays consistent. `PlayMovieFragment` has the toolbar title, search view, filter layout, tab host, buttons and progress bar. `HomeActivity` has the drawer's point label. `HomeMoviesAdapter` and `ChapterAdapter` have their view holders. In `PlayMovieFragment` the tab title lookup is a chained call, but it is assigned to a `TextView` local, so inference still applies. While I am there I can also drop the needless `new String(...)` copy around chapter names, and collapse the decor-view fullscreen lines in `Main` into one call. Neither changes what those pieces do.

For checking, the main bar is that the build compiles cleanly and the redundant-cast warnings are gone. After that, a short manual or instrumented pass should confirm that the list screen still works end to end. The toolbar should read "Watch Anime" after resume. Opening search should show and then hide the wait spinner. Home, favorites and history should each tint their own icon and label red and grey out the others. Load-more should turn off for favorites, history and search results, and come back on home.